The game web screen's loading-dialog handler still depends on the old progress-indicator state, the old event wrapper and the old error-dialog launcher. Those are being retired in favour of a loading-dialog request type, the newer event wrapper and a unified dialog helper. The handler needs to follow. It should also be usable directly as a LiveData observer, the way the error-dialog and share-URL handlers now are. The existing show, dismiss and no-op behaviour must stay as it is.

At present ShowOrHideDialogLambda is only a Function1. It casts its argument to Event<ProgressIndicator.State> and takes getContentIfNotHandled(). On Show it calls ErrorDialogLauncher.showProgressDialog with the activity's support fragment manager. On any other non-null state it calls dismissProgressDialog. A null content does nothing. The state enum, the event type and the launcher are all being replaced across the gameweb code: ToggleDialogLambda moves to LoadingDialogRequestController.Request and CoralDialogHelper, and ShowErrorDialogLambda to Event2 and CoralDialogHelper, in the same sweep. If this class is left on the old types, the screen ends up with two parallel dialog stacks, and it will break once the old ones are gone.

I'll switch the cast to Event2<LoadingDialogRequestController.Request> and compare against Request.Show. Showing goes to CoralDialogHelper.Companion.showLoading. Hiding goes to dismissLoadingDelayed, which matches what ToggleDialogLambda uses, so the two paths dismiss the same way. I'm not adding a new observer wrapper class. Instead the class also implements androidx Observer, and onChanged just forwards to invoke. That keeps one code path for both entry points and mirrors ShowErrorDialogLambda and ShareUrlAction.

The null-content case has to keep leaving the dialog untouched, unlike ToggleDialogLambda. The comment that says so stays. Whoever registers this lambda on the activity probably still needs a look, so that it posts Event2 of Request values rather than the old types. A test should check four things: Show calls showLoading; a non-Show request calls dismissLoadingDelayed; an already-handled event calls neither; and onChanged behaves exactly like invoke.